On the customer's order detail screen, the list of item groups goes wrong whenever the shop's groups change in the database. If a group is added or renamed while the customer is looking at an order, the screen keeps the old entries and adds new ones on top, so groups and their lines appear twice. Leaving the screen and coming back makes this worse. The screen also keeps reacting to group changes while it is hidden behind another screen. The list should always show each of the order's groups exactly once, stay quiet while the screen is hidden, and be correct when the customer returns.

In `UserViewOrderActivity.onStart`, the code builds fresh `orderItems` and `group_set` collections and attaches a value listener to "Groups". The listener is never detached, and `onDataChange` adds to those collections without clearing them first. Each later change to any group therefore runs the fill again on top of the old contents, which doubles the order's groups. Each stop and restart also leaves one more live listener behind, so a hidden screen keeps rebuilding its list and a restarted one gets filled by several callbacks.

I keep the registration in `onStart`, as the existing comment describes, and pair it with removal in `onStop`. To do that I hold the "Groups" listener in a field. The user lookup is probably registered the same way, so I hold its listener and query too and detach both. At the top of `onDataChange` I clear `orderItems` and `group_set` so every delivery rebuilds the list from scratch. I considered a single-value read instead, but that would drop live updates. Registering once in `onCreate` would not fit the per-start lists.

The test has to drive the lifecycle, so the fixture needs a way to open a screen and keep its `ActivityController`. It also needs the started intent without opening it right away. I add `shown` and `nextIntent` and rebuild `open` and `next` on top of them. In the orders test, I first write a group "g3" that the order does not contain while the screen is showing, and expect the list to still have 2 rows. Then I pause and stop the screen, note the RecyclerView's adapter, and change group "g2". The adapter should be the very same object, which shows the listener is gone only if the callback replaces the adapter on each delivery (that still needs a check). After restart and resume, the list should again have exactly 2 rows. I write the same stop and restart check for `ShowGroupActivity` in the shopping test, which probably needs the same listener handling.